The Abyss greatsword is supposed to trail rising embers, with the odd puff of smoke, whenever it is held in either hand, but in practice nobody ever sees them. The item's inventory tick only receives a server level, so the client-side path it relies on never runs. Players near someone carrying the sword should see the embers again. The wielder should still not get them drawn over their own first-person view. The effect should also run on a dedicated server without relying on client-only code.

`inventoryTick` in `AbyssGreatswordItem` receives a `ServerLevel`, yet the whole ember block is gated on `level.isClientSide()`. On a server level that check is never true, so the carried check, the every-third-tick rhythm, and the `addParticle` calls for `EMBER`, `EMBER_BIG` and the occasional `SMOKE` are dead code. On top of that, the block calls `AbyssClient.ownFirstPerson` to skip the wielder's own view. That means common item code reaches into a client class, which is risky on a dedicated server even if the branch is never taken.

Since the tick runs on the server, I'll drop the client-side gate and have the server send the particles to viewers. Calling `addParticle` on a server level probably does nothing visible, so the particles have to go out with `sendParticles`. The broadcast overload, which sends to every player in range, is the obvious choice, but it would also reach the wielder and cover their screen. The old code avoided that with the first-person check. So I'll loop over `level.players()` and use the per-player `sendParticles` overload, skipping the player who is the wielder. That keeps the view clear without any client knowledge, and the `AbyssClient` import can go. A trade-off is that the wielder no longer sees their own embers in third person either. I accept that for now. Something else in the project may still use `ownFirstPerson`; that needs a look before deciding whether it can be cleaned up.

The motion needs care. The old calls passed an explicit upward velocity. With `sendParticles`, a count of 0 makes the offset arguments a direction scaled by the speed. So I'll pass 0 for the count, put the rise in the y offset, and use a speed of 1.0, which keeps the existing random rise values for embers and the fixed 0.02 for smoke. I'll leave the force flag false, so ordinary distance limits still apply. If the wielder is a mob rather than a player, no viewer matches it and every nearby player sees the embers, which is what we want. The offhand case still works through `le.getOffhandItem() == stack`.

A test should check that the tick no longer touches client code and completes on a server level for a player holding the sword. It should also check that a second player nearby is targeted while the wielder is not. Packet capture may be awkward in the arena setup, so at minimum I want a smoke test that ticks a held sword on the running server without failing.